The my-album fragment's screen is currently assembled by hand in code. It is a bare frame holding a three-column grid and an empty-state text, with no layout resource behind it. The look can't be adjusted from resources or reused, and it is inconsistent with how the other fragments declare their views. The album screen should instead come from a layout resource and pick up its grid and empty view the same way other screens do, without any change in behaviour.

Right now createView in MyAlbumFragmentLibra builds a FrameLayout programmatically. It creates a GridView with setNumColumns(3), creates a plain TextView, and adds both to the root, assigning the grid and empty fields directly. Because nothing comes from XML, spacing, column count and empty-text styling are locked in code, and the fragment skips the project's view-binding convention. I want createView to inflate a layout resource, fragment_my_album_libra, with the container and attachToRoot false. The grid and empty fields will be annotated with BindViewById using the string ids "gvMyAlbum" and "tvMyAlbumEmpty". That means importing the basic module's R and the annotation. I prefer this to keeping manual construction and calling findViewById afterwards, because the annotation is presumably how BaseFragment-based screens get their views wired.

The layout file has to exist in this module with exactly those two ids. It should probably keep three columns, since the current code sets that. Nothing else in the fragment changes. However, I still need to check that BaseFragment performs the binding after createView returns and before anything touches grid or empty. If binding happens later, the adapter setup would hit null fields. A test should open the fragment and confirm that grid and empty are non-null. It should also check that the grid shows three columns and that the empty view's visibility still follows whether photos is empty.